The class that logs analytics for a changed managed (MDM) setting is named HomeViewModel. It is not a view model and has nothing to do with the home screen. That misleads anyone wiring or reading the MDM use cases. Its name should say what it does, and every place that uses it should agree.

Today HomeViewModel wraps an AnalyticsManager and has an invoke operator that tracks a TrackableEvent. Its own doc comment calls it the MDM log-analytics use case. MdmProcessUseCaseHolder keeps it in a field named logAnalyticsUseCase and takes it as the constructor parameter mdmLogAnalyticsUseCase. The name is the only problem. I'm renaming the class to MdmLogAnalyticsUseCase to match the holder's parameter and its neighbours, such as MDMProcessForceAnalyticsUseCase. I don't want to just add a comment or alias, because the wrong name would stay in the DI graph.

The rename reaches every typed reference. These are the holder's field and constructor, the arg(3) cast in MultiDependencyFactory, the case 1 constructor call in ProviderFactory5, and the Provider type in AppComponentImpl. In AppComponentImpl I'm leaving the field name homeViewModelProvider as it is for now, since only its type has to change. Argument position 3 and the other casts stay the same. Any other references to HomeViewModel in the project still need a look. A test should pin down that the holder's logAnalyticsUseCase is built from the factory and forwards its event to AnalyticsManager.track.